When a spear is thrown from the off hand, its durability damage is charged as if it were in the main hand. The same goes for the magic wand's break callback. If the item breaks, the break effects and slot handling target the wrong hand. Wear and breakage should follow the hand actually holding the item.

In SpearItem, the release path calls stack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND) before building the SpearEntity, so the thrown copy carries the wear. The slot is hard-coded. A spear used from the off hand is damaged against the main hand, so if it breaks, the break notification and slot handling probably go to the wrong hand. MagicWandItem has the same flaw in its onEquippedItemBroken callback. Rather than guessing, I will derive the slot with LivingEntity.getSlotForHand. In the spear's release method, the hand comes from player.getUsedItemHand(), because the player is still mid-use there. In the wand's use method, the hand parameter is already available.

The EquipmentSlot import becomes unused in SpearItem. In MagicWandItem it is replaced by LivingEntity. Other items that hard-code MAINHAND probably deserve the same check. A test should throw a spear from the off hand and use the wand from the off hand until each breaks. It should then assert that the break is reported for OFFHAND and that the main-hand item is untouched.